Screen and composable code casts the incoming Composer straight to ComposerImpl. When a composer arrives that is not that exact class, such as a wrapped or test composer, rendering fails with a class cast error. Screens like SettingsScreen should render with any composer the runtime hands them.

Today SettingsScreen.Render does a hard cast, `(ComposerImpl) composer`, before calling startRestartGroup and checking getSkipping. The same pattern appears in DevOptionsScreen, RootScreen, OnboardingScreen, the currency formatting helpers, and the Kotlin content lambdas. A hard cast ties every call site to one concrete class. I want a single conversion point on ComposerImpl, an `of(composer)` factory, so each caller asks for a ComposerImpl instead of assuming it already has one. That keeps the decision about how to unwrap or adapt a composer in one place, rather than scattered across casts. Along with this, the RecomposeScopeImpl import moves from androidx.compose.runtime to runtime, probably because that class now lives there.

Every cast site has to switch together, including the Kotlin `as ComposerImpl` uses, or some paths will still throw. The group keys, the changed-bit logic and the skip paths stay as they are. A test should pin two things. First, passing a real ComposerImpl returns that same instance, so group and slot behavior is unchanged. Second, passing a non-ComposerImpl composer no longer throws a ClassCastException in Render.